The login screen records the reset-password analytics event through `analytics.logEvent` on the base activity, while other screens now report events through the activity's navigation state. Reset-password taps should be tracked the same way, so that analytics reporting stays uniform across the app.

The login fragment reaches the reset-password flow in two places. One is when the analyze response comes back with `AnalyzeRequestStatus.SHOW_RESET_PASSWORD`, right after the keyboard is hidden. The other is the forgot-password branch that is not showing the "login required" message. Both call `baseActivity().analytics.logEvent(AnalyticsEvents.RESET_PASSWORD)`. Other screens are switching to `navigationState.trackEvent`, for example the contribution date, care type search and drug search screens. So the separate `analytics` path probably goes away or stops being the reporting channel, and this file would drift from the rest.

I only swap the call target and leave the event constant and the surrounding flow as they are. I don't wrap this in a local helper, because the other fragments call `navigationState.trackEvent` directly. Any remaining `analytics.logEvent` users elsewhere still need a look. A test should check that both paths fire exactly one `RESET_PASSWORD` event through the navigation state, and none when the "login required" message is shown instead.